Rows in the media list cannot be picked out by UI tests: nothing identifies a row by its entry. The row renderer is also private to its file, so other screens cannot reuse it. I want each media row to be addressable in tests by the entry's id, in the same way the video grid cells already are. I also want the row to be callable from elsewhere in the module, with tap handling that matches the other media views.

Today MediaEntryItem is a private class. It holds items, vm and pal as fields and implements the composable function type (LazyItemScope, Int) -> Unit through an overridden invoke. It reads this.items[index], checks selection by uri in vm.actions.mediaSelected, and remembers a MediaClickAction keyed on the entry and vm. Subclassing a composable function type is an unusual shape, and I'd rather not depend on how the Compose compiler handles it. It also keeps the renderer locked in one file, and it is clumsy to call directly. I will turn it into an internal composable extension on LazyItemScope that takes items, vm, pal and index as parameters. I will wrap the body in run so the body stays as it is. The sibling grid and day-header renderers are being reshaped the same way, and the click object becomes OpenMediaAction(e, vm) to match the ordering used there.

On the Row, I will put testTag("media_${e.id}") right after mediaClick and before the padding, so the tagged node is the clickable one. Edge cases keep their current behaviour. An out-of-range index still throws. Entries that share a uri still select together. Tags are only unique if ids are unique, which probably holds but needs a check. Every call site that used to build MediaEntryItem(items, vm, pal) and pass it as item content has to become a lambda that calls the function. Any remaining uses of MediaClickAction need a look. A test should find a row by its media_ tag, confirm that a tap opens the entry and a long press selects it, and check that the row shows the selected tint.